The account signup test should prove that the app itself rejects a password shorter than 8 characters. Today it could pass even if the server produced the error. The shell jobs test already has its own way of pointing the app at an unreachable server. Both tests should share one way of doing that.

In ShellJobsTest, the offline-launch test builds an unreachable URL by hand. It opens a ServerSocket on port 0, reads the local port, lets the try-with-resources close the socket, and writes "http://127.0.0.1:" plus that port into the serverUrl pref. AccountTest now needs the same thing around "Tạo tài khoản". With the server unreachable, "Mật khẩu cần từ 8 ký tự." can only come from the app's own check, not from a server reply. Copying the socket dance into a second test is poor, so I'm moving it into AppTestBase as a protected static closedUrl() that throws IOException. ShellJobsTest then drops its java.net.ServerSocket import and its local variable.

There is a small race: another process could grab the port after the socket closes. That risk already existed and is acceptable here. Each test must save the reachable serverUrl first and put it back afterwards. In AccountTest it has to be restored before the login call that expects status 400.